Number values from the sample service don't come back the way the catalog shows them. A NUMBER attribute with precision 2 holding 12.5 should read "12.50". Asking for a NUMBER_ENUMERATION attribute's allowed values should give the "-NONE-" entry first, then each value in numeric order with its attribute's precision, using the default locale's decimal separator. I want getNumberEnumValues and getItemAttributeValues to return numbers like this, so that clients can match returned values against enumeration entries and show them to users. A test over a real enumeration attribute should hold this in place.

The test class sets up a catalog "Tools" on spec Tool with a sku key, a name, and a NUMBER price of precision 2, over a hierarchy "Shelves". Its one round-trip test creates, reads, updates and deletes an item. It only ever sets the name, so the only number it sees is an empty price. Nothing covers how numbers are formatted, and no spec has an enumeration. I think the formatting in the service is off: a price of 12.5 probably comes back as the raw stored value and not to the attribute's precision. Enumeration values probably come back as text, with no precision and no numeric order.

The rule I want is "at least the precision of the attribute", in the default locale. A value with fewer decimals than the precision is padded, so 12.5 at precision 2 becomes 12.50 and 1 at precision 1 becomes 1.0. A value that already has enough decimals keeps them, so 2.5 stays 2.5. I'd rather do this than echo the stored strings. Stored strings depend on how a value was entered: "10" and "10.0" would look different even though they are the same enumeration entry, and a client matching a value read from an item against the allowed values would then fail.

Order is the edge case I most need to get right. I will give the enumeration its values as "10", "2.5", "1" on purpose. A string sort of the raw strings gives 1, 10, 2.5, which is wrong. The service has to compare the values as numbers and return 1.0, 2.5, 10.0. The "-NONE-" entry comes first in the list, ahead of the numbers. Locale is the other edge case. The test must not assume a dot, so I'll add a small helper that swaps '.' for the default DecimalFormatSymbols decimal separator. That way the expectations hold on a machine that writes a comma.

Adding a size attribute at position 3 on Tool changes what the existing round-trip test sees. getItemAttributeValues now returns a fifth entry for the hammer, which never sets a size. The expected lists there become the category path, key, name, empty price and "-NONE-". So an unset enumeration reads as the placeholder, while an unset plain number still reads as the empty string. I should check that the service really produces "-NONE-" for an unset enumeration and does not return an empty string.

The new test will first ask getNumberEnumValues for Tool/size and expect "-NONE-", then 1.0, 2.5 and 10.0, each localised. Then it creates a category Measure under Shelves and an item M-1 with a price of 12.5 and a size of 2.5, sent with their NUMBER and NUMBER_ENUMERATION types. The test asserts the create status is 0, with the raw response as the failure message so a rejection is easy to read. Last, it expects getItemAttributeValues to return Shelves/Measure, M-1, an empty name, localised 12.50 and localised 2.5. This checks padding to the precision and that a value with enough decimals is left alone. It also checks that an item's enumeration value reads the same as the matching entry in the allowed values list.

On the service side, the enumeration listing and the item attribute reader both need to look up the attribute's precision and format values through the default locale. It makes sense for both to share one formatting routine so they cannot drift apart. I'll also update the setup's doc comment to name the size attribute and its values 1/2.5/10, so the fixture stays easy to follow.